Serializing a data reference to XML crashes with a NullPointerException when a link in its chain (data waterfall, data element or component) is missing. The writers should tolerate an incomplete reference and still produce the XML element, so partially configured models can be saved.

In DataWaterfallTableDataRefXmlWriter, each level of the chain is resolved the same way. If the reference is the typed subclass, such as DataWaterfallDataRef, I pull the next ref and the name from it. Otherwise the else branch calls getName() on it directly. That else branch is also taken when the ref is null, because instanceof fails for null. The same happens when an upstream level was untyped and componentRef or dataElementRef was never assigned. So an incomplete reference dies in the fallback branch.

The smallest fix is to make each else into "else if (ref != null)". A null link then leaves its name at whatever it was initialised to, and the following levels are skipped the same way. I could instead throw a clearer exception or add a helper, but other writers share this pattern. Those include FinderDataRefXmlWriter, ConnectorFieldDataRefXmlWriter, CalculatedFieldDataRefXmlWriter and others, so I apply the same guard everywhere to keep them consistent.

Whether a null name is acceptable to setAttribute still needs a look. Tests should cover a null top-level ref, a typed ref with a null inner element or component, and the fully populated case.